Across the launcher's settings screens, posting an event to the main event bus takes two lines everywhere: a `SubscribeEventMain` is built into a local variable with an unrelated name (main, mMessageEvent, event_update, executeOption and others), and that variable is posted on the next line and never used again. It is noise that makes the many posting sites harder to scan and compare. Every one of these sites should read the same way and post the event directly, with no local variable. The categories, codes, conditions and ordering stay as they are now.

In this activity, every place that notifies the launcher does the same thing. It builds a `SubscribeEventMain`, with a category of 3 for dock changes or 4 for the drawer refresh, into a local named `main`, then passes `main` to `EventBus.getDefault().post`. This happens in onStop under `REFRESH_ALL_APPS`, in the text-colour branch of the colour picker callback, in `applyBackground`, after an icon size change, in the label toggle when reflection is off, in `setFont`, and in the reset path. The local serves no purpose. It is never read again, never reused, and never passed anywhere else. The other settings activities follow the same pattern, each with its own variable name, which makes the pattern look more varied than it is.

The goal is readability and consistency, not a change in behaviour. I'll fold each construction into the `post` call so every site becomes one line of the form `EventBus.getDefault().post(new SubscribeEventMain(category, code))`. I considered a shared helper instead. Several classes already define an `executeEventBus(int, int)` that wraps exactly these two lines, and routing everything through one method would look tidy. But those helpers live in separate activities and inner fragments with no common owner. Adding a helper to this activity, or moving one into a base class such as `AppLayoutActivity`, would mean working out what that base class is allowed to depend on, and that still needs a look. Inlining is purely local, has no effect on visibility or inheritance, and reaches the same uniform shape. The existing `executeEventBus` methods stay in place. Only their bodies shrink.

I need to be careful to keep every argument pair exactly as it is, since subscribers switch on them. That means `(4, DRAWER_ICON_AND_BG_CHANGED)` in onStop, `(3, HOTSEAT_PREFERENCE_CHANGE)` for colour, size, label and font, and `(3, HOTSEAT_BACKGROUND_CHANGE)` for background and reset. The order around each post also has to stay. `initDockLayout()` still runs before the post in the colour, size, label and font paths, and in the reset path it is followed by `setDockBackground()` before the post. In onStop, `profile.isJustPreview = false` still follows the conditional post. The reflection guard keeps the label post skipped when `profile.isHotseatIconReflection` is set. In the classes that clear a flag after posting, such as `RELOAD_ALL_APPS = false` or `resetQsb = false`, the clear stays after the now single-line post.

Evaluation order changes only in that `EventBus.getDefault()` now runs before the event is constructed. The event object is still created before `post` runs, but `EventBus.getDefault()` is now evaluated before it in the same expression, rather than after it as before. The other difference is that no named reference outlives the statement, which nothing relied on. Removing the locals also removes the chance of a name collision with anything added later.

There is no new behaviour to test, so the useful checks are regression checks. For each trigger, a test should capture the events posted to the default bus, perhaps with a registered test subscriber, and assert the exact category and code, and that exactly one event is posted per action. It should also assert that no hotseat preference event is posted when reflection is on, and that onStop posts the drawer refresh only when `REFRESH_ALL_APPS` is true. The same capture approach fits the other activities' onStop flags.